In the messages list, when a load-more fails (the server returns a non-zero code, or the network is down), the page it asked for is skipped. The next load-more jumps past it, and those messages never appear. A failed page should be requested again on the next load-more.

The request callback in MessageFragment gets the requested page as a `pageNo` parameter, separate from the field `MessageFragment.this.pageNo`. The field is probably already advanced before a load-more request goes out. On failure, the code only finishes the indicator and shows "消息获取失败" or "网络连接失败". The field stays advanced, so the next load-more asks for the page after the one that failed. The fix is to step the field back by one when a load-more fails. I do this in both the non-zero-code branch and the network-failure branch, only for load-more pages, because refreshes (page 1) have nothing to roll back.

I only step back when the field still equals the page this callback asked for. If a refresh or another load-more has moved it since, decrementing would corrupt the newer state. ChannelChildFragment needs the same rollback. A test should load more while offline, check that the failure toast appears, then go back online and load more again. The list should then contain the full next page with nothing skipped.